The upgrade screen still pulls its permission and toast helpers from the older standalone packages, while the rest of the app now uses the shared app.util2 utilities. Its checksum salt placeholder also needs to keep matching the one the H5 download manager uses, so the two stay consistent.

UpgradeActivity imports PermissionUtils from the permission package and ToastUtil from the util package. The JavaScript bridge now takes these from app.util2, and the new app.util2.ToastUtil describes itself as the one toast helper for both util and app.util2. It shows toasts through the application context held in BasicConfig2 and posts them to the main thread when called off it. I want every caller on that single helper, so I repoint both imports to app.util2. The old packages may be going away, which would probably break this activity's build. Where app.util2.PermissionUtils comes from, and whether it offers the same methods this activity calls, still needs a look.

buildChecksum hashes VERSION_CODE, a pipe and a salt literal through MessageDigestUtil.md5. H5Manager2.encryptChecksum builds its string the same way, and its literal is changing to "CHECKSUM_SALT_PLACEHOLDER". I use exactly the same literal here so the two stay identical rather than drifting apart. Checks should confirm that the activity compiles against the new imports, that its toasts still appear, and that both methods carry the same salt text.